The vehicle operate screen no longer builds. The company-filter and net-point code it relies on has been reorganised: the contract and callback holder have moved to new packages, and the presenter and view callbacks it uses have been renamed. Other screens are being moved over to their renamed APIs in the same pass. This screen should build against the new layout with no change in behaviour. Typing in or touching the driver name or phone field should still suggest drivers, and searching for a company should still fill the company picker.

Right now the activity imports CompanyFilterContract and NetPointCallbackHolder from the old company package. It holds its net-point presenter as NetPointCallbackHolder.NetPointPresenter and overrides four view callbacks: onOrgInfoLoaded, onFilterLoaded, onFilterFailed and onDriversLoaded. Only two of them do anything. onOrgInfoLoaded parses a NetPointBean from the response and passes orgInfo to companyDialog. onDriversLoaded rebuilds the driver list for the suggestion adapter. The other two are empty. Searches go through searchNetPoints("sub", s, "1", "") and carSearchPresenter.searchDrivers(text, ""). None of these names exist anymore after the reorganisation, so the activity no longer compiles.

The fix is to point the screen at the relocated types, not to change what it does. The imports move to contract.CompanyFilterContract and netpoint.NetPointCallbackHolder. The field becomes an OrderSearchPresenter and calls queryOrgsWithParams with the same four arguments. Each driver lookup becomes carSearchPresenter.search with the same text and empty second argument. That covers the name field's afterTextChanged and its touch handler, plus the phone field's afterTextChanged and touch listener. I could wrap the new API in a small adapter that keeps the old method names. But that only adds a layer that hides the real interface, and the other screens in this pass, such as the waybill pay and contact detail ones, are simply calling the renamed methods directly. I'll do the same here.

The callback renames need the most care, because the new names are generic and easy to mix up. The org-info body has to end up in onSuccess and the driver-list body in showResult. The two empty bodies go to onFailure and showFailure. If I swap them, the company picker or the driver suggestions quietly stop filling, and nothing fails at compile time because every override still matches a signature. Before settling this I still need to check which interface declares each of the four names, and which presenter calls which one.

Nothing inside the bodies changes. showResult still rebuilds drivers on every response and still leaves selectedDriver as the last driver parsed. When the JSON fails to parse, the adapter still keeps its previous drivers. Those notes describe the current behaviour, and I'm leaving it as it is on purpose. Whatever creates netPointPresenter and carSearchPresenter elsewhere in the activity also has to produce the new types, so I need to check those constructions too.

For verification, the first thing is that the module compiles. Past that, a test should show four things. A successful org query fills companyDialog with the returned orgInfo. A driver response through showResult updates the name and phone suggestions. Touching either driver field, or typing in it, sends search with the trimmed text and an empty second argument. A company search should still send "sub", the query and "1".